The city storage that keeps the chosen city and its phone in preferences exists only inside the splash screen's injection code, as a private class. Other screens cannot get at it. The new recommended-preset details screen needs the user's chosen city when it makes an order, so it needs that same storage. The storage should become a shared, application-wide object that any screen can ask the app component for, and the splash screen should use that shared instance too. The stored data and its behaviour must stay exactly as they are now.

Right now the splash injection builds its CityRepositoryImpl around a private PreferencesCityStorage that it declares at the bottom of the same file. That class wraps the "city" SharedPreferences file. It stores the City and the CityPhone as JSON under the keys "city" and "phone". Its saveCityId drops both entries whenever the stored city's id differs from the new one. Because the class is private and built on the spot, nothing outside the splash path can reach it. The preset details screen now needs a CityStorage for PresetDetailsInteractorImpl, so this has to change.

Making the class public where it stands would work, but every screen would then build its own copy over the same preferences file. I would rather move PreferencesCityStorage into its own file in ru.quarevio.client with the body unchanged. AppComponent gets a cityStorage() accessor, and AppComponentImpl takes the storage as a constructor parameter. MainApplication builds one PreferencesCityStorage(this) when it builds the component. I am also adding presetRecommendationStorage() to the component in the same step, because the preset details fragment gets both from the component. Then the splash code just calls appComponent.cityStorage(). Its Json, City, CityStorage and CityPhone imports are no longer needed.

The main edge case is keeping what is already on disk. The preferences file name, both keys, the serializers and the clearing rule in saveCityId have to stay byte-for-byte the same. Otherwise users lose their saved city or phone after the update. The storage keeps no state of its own beyond the SharedPreferences handle, so sharing one instance should not change behaviour. Anything else that builds an AppComponentImpl, such as test fakes, will probably need the two new constructor arguments, and that still needs a look.

A test should show three things. First, a city and phone saved through the shared storage read back unchanged. Second, saveCityId with the same id keeps both entries, while a different id clears the city and the phone. Third, the splash path and the preset details path both get the same storage from the component, so a city chosen on one screen is seen by the other.